The code that finds the "Bank Card" gateway in the getPaymentMethod response exists twice: once in the payment presenter and once in the card list view model. Each screen runs its own copy of the loop. The lookup should live in one place so the two screens cannot drift apart when the rule changes.

In PaymentPresenter.logEvent, the "getPaymentMethod" branch loops over methods.paymentMethod. For each entry whose name is "Bank Card" and whose paymentMethod is not null, it sets Task24Application's pendingMessage. CardListViewModel runs the same loop to set its gateway, and falls back to an empty string. If more than one entry matches, the last one wins in both copies. I'm moving the loop onto PaymentMethods as bankCardGateway(). It returns null when nothing matches, and it keeps the last-match behaviour. Each caller then decides what to do with null. The presenter leaves pendingMessage alone, as it does now. The view model uses "".

The view model has to change at the same time. There, a ternary on the helper's result replaces the loop. I call bankCardGateway() twice. That is cheap and side-effect free, but a local variable would read better. A test should cover several cases: a null paymentMethod list, no "Bank Card" entry, a "Bank Card" entry with a null gateway, and several "Bank Card" entries, where the last non-null one is returned.